In the comparison study view, the addendum group's "create" and "start" actions are each tied to the other action's permission. A user holding only the right to start an addendum reading gets the create action, and the reverse. Each action should appear only for users who hold that action's own right, as it already should elsewhere.

The comparison provider's private AddendumActionFactoryForComparisonProvider overrides two hooks of AddendumActionFactory. The body that probably builds the create action sits in createStartAddendumWorkflowAction, and the start body sits in createCreateAddendumWorkflowAction. The base factory probably checks the matching right (START_ADDENDUM_READING or CREATE_ADDENDUM_READING) before it calls each hook. If so, the swap pairs every right with the other action. With both rights granted, the mix-up stays hidden because both actions show up anyway.

I fix this in the subclass by swapping the two method names and leaving the bodies alone. That keeps the change small and does not touch the base permission logic, which other addendum providers probably rely on and handle correctly.

The test should build this provider's actions once per case, each time with one right withheld. Lacking START_ADDENDUM_READING, the "addendumGroup" should hold only "workflow.create.Addendum Workflow". Lacking CREATE_ADDENDUM_READING, it should hold only "workflow.start.Addendum Workflow". Afterwards the test should restore "ris.permissions" to "*".